The weather view model cannot be resolved when the app starts, so on a later launch the weather for the user's place does not load. It should load for the user's location and keep showing the last result when a later fetch fails.

Right now this index-switched body builds SettingsState(get()) under index 1, next to PlayerViewModel2 at 0 and LocationFetcher at 2. Nothing registers the weather view model with Koin, though. I want a weatherModule in AppModules that declares viewModel<SettingsState> through DefinitionFactory(1). I could point that module at this body's index 1 instead, but its definitions belong in DefinitionFactory, next to AppConfig and SplashViewModel. So I move the SettingsState branch there and drop it and its import here, which leaves one place that builds the view model. I still need to check that nothing else calls this body with index 1, because that call would now reach whatever the when does for an unlisted index.

SettingsState also expects onEvent, onAction, emit and launchSafely on ChatController. The base class gets those, and handleState and dispatch become open methods that forward to them. A Robolectric test should pin this down. It sets a later session, the US locale (which should ask for Fahrenheit), a granted location permission and a geocoded Brooklyn. It then checks that the weather loads for that place and stays in place after a failed fetch.